In the base list view model's file-name parsing, the local holding the Content-Disposition header is named `Disposition`, which is capitalised like a type and breaks Kotlin naming conventions. It should follow camelCase so the code reads consistently. Behaviour must stay exactly as it is.

parseFileName reads the Content-Disposition header into a local called `Disposition`. It checks it with TextUtils.isEmpty, strips the double quotes, and looks for "filename=" to slice out the name. The capital D makes the local look like a class, and it stands out against the camelCase used everywhere else. This is part of a wider naming cleanup, where names like items10, list1, viewModel2 and adapter2 are getting descriptive names. Here the fix is only to rename the variable to `disposition` at its declaration and at its two uses, the isEmpty check and the quote-stripping replace.

The `!!` and the parsing logic stay as they are, so quoted and unquoted filenames parse the same way. I'm not reworking the nullable handling or the filename* form here, so the change stays a pure rename. Because the variable is local, no callers are affected. A test of parseFileName with a quoted and an unquoted filename should still pass unchanged.